The horizon level page still builds its bubble thumb through the old texture access path: a nullable sprite lookup, centred using the sub-texture rect. That path is being retired in favour of the stage's required texture pool. The page should load the bubble and set its pivot through the current API. Behaviour stays the same, and a missing asset should fail clearly.

Right now HorizonPage gets the "horizon_bubble" thumb by calling WeatherStage.instance.getTextures().getSprite(thumbSymbol). It then sets pivotX and pivotY to half of thumb.subTexture.getRect()'s width and height, so the bubble rotates and moves around its centre. I want this page to use the pool accessor that insists the pool exists, requireTexturePool(), and its getRequiredImage lookup. I'll read the size from requireSubTexture().frame. If the pool or the sub-texture is missing, that then shows up as a clear failure at setup. With the old path it would surface later as a null or a misplaced pivot.

The centring must stay the same, half of the frame width and height. I'm assuming frame describes the same box the old rect did. That probably holds, but if frame includes trim padding, the bubble centre could move slightly, so I'll check that. The interactivity and onMotion wiring don't change. A test should check that the thumb loads and that its pivot lands at half the frame size.